The UI tests press buttons and tabs by calling the click handler directly. That skips the touch path a real finger takes, so a view that is hidden, covered or scrolled off-screen still "works" in a test. Taps should go through real touch dispatch, so the tests fail when a user could not actually reach the control.

Right now PagesTest switches the second tab in tab_flow, and opens the taoJin and ksVideos entries in DemoActivity, through performClick(). That runs the OnClickListener no matter whether the view is laid out, visible, enabled for touch, or under another view. So these tests only prove that a listener is wired up, not that a user could tap the control. I want every such tap to go through a helper on AppRun that dispatches a touch at the view's on-screen position. Then anything that blocks a real finger blocks the test too.

Doing this in one shared helper, instead of adding checks for visibility and bounds at each call site, keeps the other test classes consistent. WebTest, DramaTest, MineTest and HomeTest all switch the same way. The main edge case is a view that is off-screen, and a real touch will rightly miss it. HomeTest's row lookup therefore has to scroll the RecyclerView to the item and lay it out again first. PacketTest has to scroll the chat back to position 0, because new messages push it down. After the switch, the assertions stay the same: the pager page, the hosted fragment class, and the page_id_to_info argument of 10086.